The task that loads league JSON, caches it and falls back to the cache no longer fits the rest of the app. The shared league state has renamed its flags for a failed load, for the end of testing and for changed teams. The settings accessor and the settings-reload call have also changed. The background-task base class now takes a parameter type, so this task's raw overrides and casts no longer match. The task should build again and keep its behaviour: report failures, notice the end of testing and detect changed teams or qualifications.

Right now JsonDataTask extends the raw BackgroundTask. It overrides onPostExecute(Object) and casts the result to Void before calling notifyLoaded. It overrides onPrepare(Object[]) and casts to String[] before parseUrl, which takes params[0] as the URL. It records problems on the league through fields named error, quit and groupsChanged. It reads settings through Settings.getValues() and refreshes them with Settings.loadSettings(). The DataCache it writes to no longer has error, quit or groupsChanged. The league flags there are now cancelled, testingEnded, loading, running, syncing, loadingFailed, filterResults, teamsChanged and skipCalendarPrompt. DataCache.loadGroups itself reads Settings.getInstance2().groups. So this file is simply stale against its collaborators.

The fix is mostly a mechanical rename. The mapping is error to loadingFailed, quit to testingEnded and groupsChanged to teamsChanged. Settings.getValues() becomes Settings.getInstance2(), and Settings.loadSettings() becomes Settings.downloadFiles(). The name getInstance2 is unclear, but DataCache already uses it, so I match it. I should still check whether downloadFiles really covers what loadSettings did at that point, which is after the groups comparison and only when the "s" key is present. If it does something different, the order there matters. Each flag write keeps its old meaning. A malformed URL, an exception while processing, and an IOException while loading saved data all still mark the load as failed. The "quit" key still ends testing. A changed group set, whether from settings or from qualifications, still flags changed teams.

For the typing, I parameterize the class as BackgroundTask<String>, which is what LiveTickerScoresTask is moving to as well. Then onPrepare takes String[], and onPostExecute takes Void directly, so the cast to Void goes away. I could also drop the now-redundant (String[]) cast in onPrepare. Keeping it is harmless, and leaving it keeps the change small. I need to confirm that the generic base really declares onPostExecute(Void) and onPrepare with the type parameter. Otherwise these overrides won't bind and the annotations will fail the build. LiveTickerScoresTask gaining an empty onPrepare(String[]) suggests the base now declares onPrepare abstract over the parameter type.

I'm not going to keep the old field names as aliases on DataCache. The league state has already moved. Dual names would let some callers set one flag while others read the other, and failures would quietly go unreported.

Edge cases stay as they were. parseUrl still reads only params[0], so an empty params array is as much a problem as before. The settings block has two checks. The settings reload runs only when the "s" timestamp differs from settings_last_modified, and teams are compared against the settings groups only along that path. The qualification path compares against the previous groups and calls setGroups on the league and setOtherGroups on dInstance only when something changed. Other places that read these flags, such as the loader code, already use the new names. That still needs a look across the project.

A test should feed the task a malformed URL and check that loadingFailed is set. It should give it a response containing "quit" and check testingEnded. It should also give it an "s" timestamp that differs from settings_last_modified together with changed groups, and check that teamsChanged is set and groups are reloaded. Another case should cover changed qualification teams setting teamsChanged. Finally, a failing read of the cache should still set loadingFailed rather than throw.